The draft pick detail screen no longer builds against the current libraries and shared app code. The lifecycle helper it uses to run its flow collectors is gone from androidx.lifecycle. The preferences, banner ad manager, toolbar layout and dialog provider it calls have also been reworked. Other screens such as the draft, news and team list views are being moved over in the same pass. This screen needs the same update: it should compile again and keep its behaviour. That means collecting loading, error and pick updates only while started, and hiding images when the user has turned them off.

Today DraftPickDetailActivity sets up its collectors with addRepeatingJob(Lifecycle.State.STARTED). Inside that block it launches three flows into the block's scope: loading, errorMessage and draftPick. It also calls bannerAdManager.attach(this) and checks prefs.imagesEnabled() before loading the headshot and team logo. It reaches the loading spinner through toolbarInclude.toolbarContainer.loadingIcon and reports errors with dialogProvider.showMessage. Each of these names now points at an API that has moved on. addRepeatingJob has been dropped from androidx.lifecycle, and the app-level helpers have new names or shapes.

For the collectors, the supported replacement is lifecycleScope.launch wrapping repeatOnLifecycle(Lifecycle.State.STARTED). This keeps the meaning of the existing comment: work runs only while the activity is at least started, and it restarts each time the activity comes back. The three launchIn(this) calls stay as they are. Inside repeatOnLifecycle, `this` is the repeating CoroutineScope, so the collectors are cancelled on stop exactly as before.

I won't use flowWithLifecycle on each flow separately, because that would spread the lifecycle handling across three chains. I'll also keep launchIn(this) and not switch to launchIn(lifecycleScope). The earlier DraftFragment code launched into lifecycleScope inside the repeating block, which defeats the point because those collectors would outlive the stop. The other screens are moving to `this` as well, so every screen will follow one pattern.

The rest is mechanical renaming to match the shared code:
- bannerAdManager.start(this) replaces attach.
- prefs.showLogos replaces imagesEnabled(). The DraftFragment already reads prefs.showLogos for the clock, so using it here makes both screens follow the same setting.
- The toolbar loading icon is now reached through toolbarInclude.loadingInclude.icon.
- Messages go out through dialogProvider.showSnackBar.

The move from a dialog to a snackbar is a small visible change in how errors look, and it matches the new provider's API. I still need to confirm that showSnackBar takes a plain String and works from an activity context. I also need to check that the loadingInclude binding exists in the toolbar layout this activity includes.

For edge cases, the headshot branch still needs both the preference and a non-blank URL. When the preference is off, the logo view is still set to GONE. None of that logic changes beyond the property name.

A test should check three things:
- Collectors stop emitting into the UI after onStop and resume after onStart. In particular, a draftPick emission while the activity is stopped should not be handled until it restarts.
- With showLogos false, neither image is loaded and logoView is GONE.
- An errorMessage emission produces a snackbar.